The cloud connection has to follow the base library's new connection split. The public JDBC connection now holds a driver-side object that a driver extends, and this class still subclasses the public connection and uses its old fields and return types. Column codes 51 to 61 also build the wrong value holders, so result-set getters convert values incorrectly; code 60, for example, builds a time holder where a timestamp is needed. In addition, the cloud session is opened without a schema map name, user name, config options or create-map setting. The connection should build and open correctly under the new structure.

Today the cloud connection extends the public BaseConnection directly. It reaches the shared connection state through this.context and raises errors through this.exceptions. Its createResultSet hands back a BaseResultSet, and createColumn returns BaseData holders. The base package now has a separate driver-side class that a driver extends, and the public BaseConnection holds and calls it. That driver-side class exposes the public connection as baseConnection and the error factory as exceptionFactory. It declares createResultSet as returning a StatementResult and createColumn as returning a BaseValue. The cloud connection cannot stay on the public class, so I am re-basing it onto the implementation side rather than adding an adapter layer.

Most of the work is mechanical. Every this.exceptions.createException call becomes this.exceptionFactory.createException. That covers the config-path validation, fetch size, scrollable mode, SQL engine mode, rollback, beginTransaction, and the result and engine exception conversions. The error codes and SQL states stay as they are. In resolveConfigPath, the default location still comes from the base directory of the public connection's location, now reached through baseConnection.location. Keeping the codes unchanged matters because callers and tests key on getErrorCode.

The column mapping is the part that needs real thought. The base createColumn documents codes 51 to 61 and is used by toAccessor, which builds a holder from the mapping's column code and then calls setValue on it. A wrong holder therefore means a wrong conversion. The current table starts with a byte column at 51 and puts a time column built from the precision at 60. It does not line up with the value holders the getters rely on. I am replacing it with this mapping: string, integer, double (java.sql.Types.DOUBLE), boolean, numeric, long, bytes, date, time value, timestamp and bit. The timestamp holder takes the scale from ColumnTypeInfo, not the precision, because the scale is the count of fractional-second digits. The numeric holder no longer takes a scale at all. Any other code still falls through to super.createColumn. The base version of that returns null, so toAccessor would fail on an unmapped code; that is worth keeping in mind.

The session properties gain four entries next to the adapter and the connection string. SCHEMA_KEY is set to the adapter name, so every user of the same location opens the same map. USER_KEY comes from extractUserName applied to the "user" property. CONFIG_OPTIONS_KEY defaults to emptyString, and CREATE_MAP_KEY defaults to notExistOption. I still need to check how extractUserName behaves when no user is given, because properties.get("user") may be null. The comment next to these settings should state the map-naming rule, since it is a deliberate choice.

Other code has to move with this. MongoResultSetBase has to satisfy StatementResult. The holder classes need constructors that accept the public connection, and StringColumn, TimestampColumn and BitColumn must exist with the constructors used here. The concrete MongoDBConnection probably needs to be constructed without arguments, with the public connection wrapping it. The unused BaseData and BaseResultSet imports can go.

Tests should create the driver connection, give it an ErrorHandler, and wrap it in a BaseConnection. They should then pin down the following. Each code from 51 to 61 yields the expected holder class and JDBC type. The timestamp holder keeps its fractional seconds. TimeValue round-trips its value and its null flag through the protocol writer and reader. Dates and timestamps read in a given calendar's zone. The new session keys carry the adapter name and the user name, and the two option keys fall back to their defaults when unset.